In rich-text rendering, a hyperlink's "link" annotation is never closed. It runs past the link text and covers everything appended after it in the paragraph, and possibly later paragraphs too. Tapping ordinary text that follows a link opens that link's URI. The annotation should cover only the link text.

In toAnnotatedParagraphs, a Hyperlink pushes a "link" string annotation, then pushes an underline SpanStyle, appends the link text through toAnnotatedText, and in the finally block pops only the style index. The string annotation stays open on the builder's stack, so its range extends over any following TextElement and possibly the rest of the built string. Text after a link then reports the link's URI when tapped. Underlining stops correctly because that style is popped.

The fix is to keep the index returned by pushStringAnnotation and pop to it in the same finally block, after the style. Popping to an index closes everything pushed from that point on. Popping the annotation index alone would also close the style. Popping the style first, then the link, keeps the nesting explicit and harmless. Doing it in finally also closes the annotation if toAnnotatedText throws.

A test should build a paragraph with text, a link, then text. It should check that getStringAnnotations("link") matches only the link text's range and nothing after it.